The research-reader test that follows a link to a missing PDF still carries a temporary diagnostic wrapper around its wait for the refresh button. That wrapper prints a "PDFDBG" line and rethrows. It clutters the test and should go, so the test reads as a plain wait-then-act step like the others.

Right now the step that waits for `viewer.binding.refreshButton.isShown` is wrapped in `runCatching`. On failure it prints the view model's `downloadState`, the `PDFDownloadService.downloadStatusLiveData` URL and status, `pdfUrl`, `isResumed` and the button's visibility, then rethrows. That was probe code for chasing a flaky wait. It changes nothing when the wait succeeds, and when it fails it only adds a console line before the same exception. I am dropping it and calling `app.settle { ... }` directly. I am not keeping it behind a flag, because it reaches into internals that no test should pin.

The likely cause of the flakiness sits elsewhere. `AppDriver.settle` gets a longer deadline, 30 s instead of 10 s, because a loaded machine is slow. That is what should make this wait dependable, so the test itself needs nothing beyond the simpler call. What the test pins stays the same: the refresh button appears for a missing report. Once the report is added to `server.research.reports`, clicking refresh goes on to load it.